The account-picker adapter, which lists accounts and lets the user select one that can pay a given price, is still tied to the older view-holder base class, BaseViewHolder3. Other adapters in the app, such as the contract detail list, the package list and the gift panel, are being moved to the current base class. This adapter should move with them so that all list adapters share one holder hierarchy and it keeps compiling and behaving as before. Selection, enabled state and click handling must not change.

Right now AddAccountAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder3<*, *>. onCreateViewHolder inflates ItemAddAccountBinding and returns an AccountViewHolder. onBindViewHolder checks that the holder is an AccountViewHolder, looks up the user at that position and works out enabled through canPay, which tests balanceNum >= price. onItemClick returns early when the row is disabled and otherwise moves selectedUserId. AccountViewHolder subclasses BaseViewHolder3<User, ItemAddAccountBinding> and overrides refreshData(data, position).

The need comes from the codebase-wide switch to BaseViewHolder4. ContractDetailActivity and PackageHeadgearFragment make the same switch, and they still override refreshData with the (data, position) shape, so the new base probably exposes the same contract. That makes a type swap enough. Keeping a wrapper around the old class would leave two parallel hierarchies in place, which is what this work is meant to remove. I change the adapter's type parameter, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder and onItemClick, and the superclass of AccountViewHolder together, because a mismatch in any one of them fails to compile. I also add an explicit kotlin.Unit import for the onSelectionChanged callback type. It is redundant, but it does no harm.

There is no logic change, so the edge cases are the existing ones: the is-AccountViewHolder guard in onBindViewHolder, disabled rows ignoring clicks, and the selected id moving from preId to the new user. A test should check that an account whose balance is at least the price can be selected and triggers onSelectionChanged, that an account below the price cannot, and that a fresh holder binds without a cast error.